The generated binding classes for layouts such as the single-line home type item, the library main fragment, the empty/loading stub, the chapter list dialog, the VIP dialog and the for-you banner item ignore the app's default data binding component. Their convenience `inflate` and `bind` methods always forward a null component, so anything registered through `DataBindingUtil.setDefaultComponent` is never used for these layouts. They also read an unclearly named mapper field before delegating. These shortcuts should honour the default component, the same way the standard data binding entry points do.

Right now each convenience method in `HomeTypeItemSingleLineBinding` (the two `inflate` overloads without a component and `bind(View)`) first assigns `i.a` to an unused `DataBinderMapperImpl` local. The comment says this makes sure the mapper holder is loaded. Each method then calls the deprecated component overload with a literal `null`. Because of that null, binding adapters supplied through a default `DataBindingComponent` are skipped, and the unused read of an unclearly named static field serves no purpose a reader can verify.

My plan is to replace the unused read with `DataBindingUtil.getDefaultComponent()`, store it in a `DataBindingComponent` local, and pass that local where the `null` used to go. The imports change from `DataBinderMapperImpl` and `i` to `DataBindingComponent` and `DataBindingUtil`. I prefer this to simply deleting the dead line and keeping `null`, because the whole point is for these shortcuts to behave like `DataBindingUtil.inflate` without a component. When no default has been set, `getDefaultComponent()` probably returns null, so apps that never set one should see no change. The local is typed, so overload resolution still picks the same component overloads.

The same pattern appears in the other generated binding classes shown. `FragmentLibraryMainLayoutBinding`, `StubEmptyOrLoadingLayoutBinding`, `DialogExoPlayerChapterListLayoutBinding`, `DialogGotoVipLayoutBinding`, `ItemBannerForyouBinding` and the rest all need the identical edit. Several comments still describe forwarding a null component, so they need a look afterwards. A test should set a default component, inflate through each shortcut, and check that the binding received it. A second test should confirm that with no default set, inflation still works.